The friends tab has no toolbar search, even though other screens in the app do. A user with many friends has to scroll page after page to find one person. The tab should offer the toolbar's search for friends. Picking a friend from the results should open that friend's profile, the same way tapping them in the list does. Tapping friends and the invitations entry points, including the invitation deep link, should keep working as they do now.

Right now MyFriendsFragment shows my friends page by page. It loads the next page on scroll, reloads on pull, and a tap on a friend calls navigateFromFragment with ComponentIntents.openProfile. Nothing in onViewCreated hooks up the toolbar search, so there is no way to find a particular friend except by scrolling. The app already has a search flow driven by setupSearchListener and a SearchConfig. I'm wiring the same flow into the speakers, my-schedule, interactive-map and general-schedule screens, so the friends tab should follow that pattern rather than get a search of its own.

In onViewCreated I'll call setupSearchListener with SearchConfig.FriendsSearchConfig, passing false like the sibling screens do. The search screen returns its result through the activity-result path, so I'll override onActivityResult. I'll act only when the request code is 423, which is the friends search's code, the result is RESULT_OK, and data is non-null. I'll read the "SEARCH_RESULT_FRIEND" extra as an IPerson and open their profile with openProfile(person.id), so search and tap end in the same place. A cancelled search or another request code simply falls through to super. FriendsSearchConfig has to exist in SearchConfig with that request code and extra key. I still need to check that the search activity really puts a Serializable IPerson under that key, because the cast would crash otherwise. I'll also update the class doc to mention search.

A test should check three cases. An OK result with request code 423 and a friend extra navigates to that friend's profile. A cancelled result or a different code does nothing. Tapping a friend in the list and the invitation deep link still behave as they did before.